On the post page, an action that needed login (such as liking a comment) runs again every time a later login event arrives, not just once. This repeats or flips the user's action. Also, when the page is built from a post item, its post id should match that item.

When a tapped action needs login, the fragment stores it in pendingAction. When a login event arrives, it dispatches on that value: case 0 calls toggleSupport on the comment at selectedPosition, case 7 handles its own action, and the rest go to handleExtraAction. The comment there says it plainly: pendingAction is never cleared. Any later login event, such as a re-login or a token refresh that posts the same event, fires the stored action again. For a toggle like support, that undoes or repeats what the user meant to do. The fix is to set pendingAction to -1 once the switch finishes, so it applies to every branch and not just one. I also update the comment to match. I assume -1 already means "nothing pending" to the guard around the switch. I should check that guard's exact condition.

Separately, onCreateView restores state but never syncs postId from postItem. So I set postId from postItem.getId() when postItem is non-null, after the savedInstanceState block. A test should send two login events after one pending support tap and check that toggleSupport runs only once.